Starting online payment from the reach-pay (collect-on-delivery) screen can crash when the order's total amount is not a clean number, for example empty or malformed. The payment flow should start without crashing, whatever form the amount arrives in from the server.

In startOnlinePay, ReachPayActivity passes order.getAllmoney() through Double.valueOf before handing it to PaymentHelper.payOrder. That call throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. The only guard is the order == null check, which falls back to 0. So a bad allmoney value from the server takes down the whole screen at the moment the courier taps pay.

I'll use AppUtils.parseDouble, which probably exists for this kind of lenient parsing. That is better than wrapping a try/catch around this one call site. I still need to check what it returns on failure, most likely 0, so the behaviour lines up with the existing null-order branch. It needs an import. A test should drive the reach-pay flow with a malformed or empty amount and check that no exception escapes. It should also check that a normal amount still reaches payOrder unchanged.